When an audio source fails before the player ever becomes ready (a bad URL or unreadable file, for example), the player manager tears the player down and rebuilds it from the same source on every error. This retries a source that cannot play, over and over. A source that never prepared should fail once and tell the user, while rebuilding after an error mid-playback should keep working.

Right now onError releases mMainPlayer and rebuilds it from the saved mCtx and mAudioUrl, no matter when the error happens. If the source itself is bad, the new player hits the same error and gets rebuilt again, so it loops. Separately, when setDataSource throws an IOException, the code shows the "IO 错误" toast and then keeps going: it attaches the listeners and carries on with a player that has no data source. That probably ends in another error and another rebuild.

I'll track whether the current player has ever reached onPrepared. The flag resets to false just before each new MediaPlayer is created and becomes true in onPrepared. In onError, if the player never prepared, I show a "播放错误" toast, return true, and leave that player in its error state without releasing or rebuilding it. If it had prepared, the existing release-and-rebuild path stays as it is. I'm checking readiness rather than adding a retry counter because readiness is exactly what separates a broken source from a transient mid-playback failure. The IOException branch should return right after its toast, so a player with no source never gets listeners or goes further. A test should confirm that an error before prepare triggers no rebuild, and that an error after prepare still rebuilds.